The DoplnekEvidence interface names the WSIdable parameter of its lifecycle methods inconsistently and cryptically: "iutb" on config, "itub" on pause, unpause, deactivate, broken and fixed, while status already uses "instance". The names should be uniform and readable so implementers and callers understand the parameter.

Right now config takes `WSIdable iutb` and pause, unpause, deactivate, broken and fixed take `WSIdable itub`. "itub" looks like a transposition of "iutb", and neither says what it is. status already uses `Object instance`, so "instance" is the name that fits the interface. What the abbreviation stood for is unclear, so I won't try to expand it. A parameter rename changes neither the signatures nor behaviour: Java ignores parameter names for overriding and binary compatibility, so implementers and callers keep compiling.

To keep things consistent I'll also rename the overrides in DoplnekEvidenceHelper and what they pass to `getAddonLifecycleImpl(context)`. That covers confirmActivation too, even though it isn't on the interface. In activate, the local `Integrace iutb` becomes `integrace`, since it holds a registered record and not a WSIdable instance. buildAuthorizedRedirectUrl also takes `iutb` and needs the same treatment. Other implementations of the interface probably use the same names and are worth a look. No test is needed: existing tests should pass unchanged and compiling is enough.